The invitation list screen misbehaves when things go wrong. If the request for the next page throws an HttpException, the load-more footer stays stuck and the page counter has already moved ahead, so the next attempt skips a page. If a pull-to-refresh request throws, the refresh spinner keeps turning. Sharing also crashes with a ClassCastException when the saved face image is not delivered as a plain bitmap, for example an animated image. All three paths should recover cleanly and sharing should not crash.

The load-more listener advances `page` and then calls `mVm.getList`. When that throws HttpException, the catch only prints the stack trace. `page` stays incremented, so the next load asks for the wrong page. The adapter is never told the load failed, so its footer stays in the loading state. I'll decrement `page` and call `adapter.loadMoreFail()` in that catch. The adapter probably then offers a tap-to-retry, which asks for the same page again. The refresh path has the same kind of catch. There I'll call `swipeRefreshLayout.setRefreshing(false)` so the spinner stops.

For sharing, the code loads the face path into a `SimpleTarget<Drawable>` and casts the result to BitmapDrawable. Glide can hand back other Drawable types, for example a GIF drawable, and then the cast throws. I could check `instanceof` and fall back somehow, but the only thing the code needs is a Bitmap for the thumbnail. Asking Glide with `asBitmap()` and a `SimpleTarget<Bitmap>` removes the cast entirely. For animated sources Glide gives the first frame, which is fine for a share thumbnail. The BitmapDrawable and Drawable imports then go unused, so I'll drop them.

I'm leaving alone the existing note that no dialog appears if the image never loads. That needs separate handling. To test, make `getList` throw during load-more. `page` should stay where it was, and the adapter should show its failure state. Make it throw during refresh, and the spinner should stop. Then share with a GIF saved as the face, and the dialog should appear with no crash.